When a basin is new and has no elements, its map has no extent to show. The element tools should still work on that map. A subbasin placed with one click, and a reach drawn with two, should land where the user clicks. After a redraw, the map should show them there. A basin that holds only one element has the same problem, because its extent is just a point. Users who start a basin from scratch on the map need the drawing tools to behave as they do on a populated basin.

The map panel builds its view from the extent of the basin's elements. A brand new basin has no elements, so that extent is null. A basin with a single junction has an extent of zero width and zero height. In both cases there is nothing to build a sensible world rectangle from. That probably leaves the element tools mapping clicks into a degenerate view, so elements end up somewhere other than where the user clicked, or off screen after a redraw. The fix belongs in the map panel's view setup. When the rect is null or has zero width and height, I give it a default. For a point, that default is 1000 units centred on the point. With no extent at all, it runs from 0 to 1000 each way. A map that already has valid region extents keeps its current view and looks again at the next redraw, so the view does not jump while the user is working.

I could synthesize a fake extent at the basin level instead. But that would leak a display concern into the model. The view code is where "no view yet" is understood, so the default belongs there.

The test side needs the most work. In the drag-tools test, the basin selection now lives inline in the setup, hard-wired to the name "Basin". I lift it into a helper that takes any basin, matches its tree row by `getNameSync()`, and waits until the map panel reports that basin's name. Without that name check, a second selection could pass while the previous basin's map is still showing. Keeping the project in a static field lets a test create a fresh basin inside the same project. The new test selects an empty basin and picks the subbasin tool. It dispatches a press and release at a third of the panel, then confirms the new-element dialog. Next it picks the reach tool, clicks, moves the mouse, and clicks at two thirds of the panel. It polls the model until "Subbasin-1" and "Reach-1" exist and refreshes the view. Then it asserts two things. First, the subbasin's canvas location equals the view point from `toViewPoint` for the click. Second, the subbasin point and both reach endpoints fall inside the shown world rect. At the end it reselects the original basin so the other ordered tests still find their state.

There are edge cases to watch. The test assumes the tool indices 3 and 4 are the subbasin and reach tools. It also assumes the default names "Subbasin-1" and "Reach-1", which probably hold for an empty basin. Acquiring the model inside the poll has to be paired with a release every time, or the basin stays locked. The refresh goes through the View menu, so it runs the same path a user would.

Other tests that relied on the old behaviour need a look. The GIS menu test's shapefile import is a good second check. I let its basin-opening helper skip the outlet junction, so the import starts from an empty map. After a refresh, the test checks that the shown rect contains the imported polygons. It also checks the rect is narrower than 20000 units, so the view really fits the new elements rather than some wide default. The existing callers keep the outlet junction.